Content kinds (live channels, movies, series) are passed around as bare integers like 0, 1 and 2, and the favourites category as the literal "3000". Readers have to rely on comments to know what each number means, and a mismatch between callers and this sort-order picker would go unnoticed. The kinds should be referred to by name, consistently, with behaviour left exactly as it is.

OrderByDlgFragment picks its list and its saved position from categoryType. A value of 0 takes the live order list and the live channel sort preference. Any other value takes Utils.getOrderLists(categoryType), and then 1 reads the movie sort while everything else reads the series sort. Those meanings live only in the class comment and an inline "1 is the movies category" note. Other places repeat the same numbers in their own switches: SearchListAdapter (whose field is oddly named lay_pos), HomeFavRecyclerAdapter, and ReplayActivity's call to newInstance(0). I plan to compare against the shared Constants values CHANNEL_TYPE and VIDEO_TYPE, with SERIES_TYPE used elsewhere, so all sites use one vocabulary.

I am not adding an enum. That would change the newInstance signature, and the int is also handed on to Utils.getOrderLists. This should be a pure rename with identical branching, as long as the constants really hold 0, 1 and 2. I still need to confirm that in Constants. The doc comment should name the constants, and the redundant inline comment can go. The other callers of newInstance should be checked too. A test should pin down that CHANNEL_TYPE selects the live list and live sort, VIDEO_TYPE selects the movie sort, and any other value falls through to series.